Creating a rebate policy has three problems. Two submits of the same form that arrive close together can both get past the duplicate-submission check. A type 2 policy whose brands produce product rows never has those rows saved. The customer-validation step can also return a null customer set when neither selection branch fills it, which then breaks the save. Duplicate submits must be rejected reliably, type 2 product rows must be persisted when present, and the customer set must never be null.

Right now the create path checks for the pre-added marker under REBATE_POLICY_GEN_PREFIX before taking the lock. It then calls redisMutexService.tryLock on the prefix and, once holding it, rewrites the marker with a 1 ms lifetime to consume it. The check and the lock are separate steps. Request A can pass the check and take the lock, consume the marker and release the lock. Request B may already have passed the same check, and it then gets the lock and continues. Holding the lock does not protect against this, because the check happened outside it. I'll repeat the marker check with getMCode inside the isLock branch, using the same Validate message, before the marker is overwritten. A fully atomic get-and-delete in Redis would be cleaner, but the mutex service already gives me lock plus get, and re-checking under the lock is the smallest fix. I'm keeping the outer check so most duplicates fail early without touching the lock.

For saving, only rebatePolicyType == 3 writes products today. Type 2 policies derive product rows from brands, and those rows are silently dropped. I'll extend the condition to type 2 when rebatePolicy.getProducts() is not empty. The emptiness guard matters because a type 2 policy whose brands yield nothing should not call saveAll on a null set. I'll probably still need to confirm that the type 2 validation sets the policy reference on each product row.

In saveValidationForCustomers the result set starts as null. I'll initialise it with Sets.newHashSet() so that saveAll always gets a collection. Tests should cover these cases: two sequential creates with the same prefix, where the second must fail; type 2 with and without brand-derived products; and the customer set being non-null on every path.